The menu-navigation helpers for the headless phone tests live in individual test classes. Other tests borrow them across classes. MapTest has to set MenuTest's static canvas before it can call MenuTest's "open by name" helper. AudioTest and DownloadsTest reach into GpsTest for its "choose by row type" helper. That couples unrelated tests and leaves hidden setup steps. Each test should be able to navigate the menu without touching another test class's state. MapTest's waits for the map should also wait until the map screen is fully built, not just until the state number changes.

Right now MenuTest.open(name) walks DOWN, up to 20 times, until the selected child of list() has that name, and then presses FIRE. Because list() reads MenuTest's own static canvas, MapTest first has to assign MenuTest.canvas = canvas. Forgetting that step would make open read a stale or null canvas. GpsTest holds two more helpers. choose(type) steps down until the row's widget key matches the type. ready(state) checks Phone.state() and also requires that rightButton is visible. AudioTest and DownloadsTest call GpsTest.choose, so those test classes depend on each other.

Phone is already the shared helper and already holds canvas, key, field and state. I'm moving open, choose and ready into it as static methods. open will take the main list from MainCanvas.getMainList(canvas) with Phone's canvas, so no caller needs to prime anything. I prefer this to a separate utility class or a common base test class: Phone is already what every test imports, and inheritance would tie the JUnit classes together in another way. Phone will need to import unnamed.MenuItem, and GpsTest can drop that import.

The callers change with it. MenuTest's tests call Phone.open. GpsTest uses Phone.choose and Phone.ready. AudioTest and DownloadsTest use Phone.choose. MapTest no longer touches MenuTest at all. MapTest's waits also become Phone.ready(5) rather than a bare state check. The state can reach 5 before the soft keys are laid out, and the next soft press might then act on an unbuilt screen. In c_menuMapAndItsLayerList I'm dropping the map() != null part of the wait and relying on ready(5) alone. That assumes the map exists once rightButton is shown, which probably holds but still needs a check. There are no new behaviours to pin down. The existing tests should pass unchanged, and MapTest should now pass when run by itself.